The main activity's setup code is hard to read and maintain. Locals have meaningless names (i, bVar, mRef, iti, dri) or misleading ones (the Firebase options object is called firebaseOp, the parser is called options). Raw numbers such as 8388611, 1 and 0 stand in for gravity, orientation and toast durations. Several locals are assigned and never used. findViewById results carry redundant casts. Worst, the data and headline references use hardcoded "data" and "headline" strings, while the configured keys are read and then ignored. The screen should behave the same, honour the configured keys, and read clearly.

The setup in MainActivity builds a progress HUD, a toolbar, a keep-synced database reference with a toast listener, a key-ordered query feeding a grid adapter, native ads, a headline listener, the drawer toggle and an exit dialog. It works, but much of it reads as noise. The HUD block pulls progressDialog.a twice: once as params and once as a separately declared Dialog. The fact that it is the same object used as a dialog is hidden. The grace-time value is an int called i, and the drawer block has another unrelated i that is really a content-description id.

The one spot where the names hide a real mistake is the database paths. The code reads AppConfig.dataKey into dataKey and then calls reference.d("data"). It reads AppConfig.headlineKey into headlineKey and then calls headlineReference.d("headline"). The configured values are never used. I want the child lookups to take AppConfig.dataKey and AppConfig.headlineKey directly. This is the only change here that can alter behaviour. If those constants hold "data" and "headline", nothing moves, and they probably do, but I still need to look at AppConfig to confirm. If they differ, the app starts following its configuration, which is the point of having them. headlineReference was only an alias of databaseReference, so the headline lookup can go through databaseReference itself. The same goes for the data alias used around the toast registration.

For the HUD, I'll call progressDialog.a hudDialog and use it for both the label setup and the isShowing check. That lets me drop the Dialog import and the extra local. The delay becomes graceTime. The comment already explains that 0 shows the dialog at once and anything else goes to postDelayed. In the drawer, 8388611 becomes Gravity.START, and the comment that only existed to decode it shrinks. The warned local goes away in favour of reading drawerToggle.i inline. That is equivalent because the check happens before the assignment to true. The layout managers take LinearLayout.VERTICAL instead of 1. The reload toasts take Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of 1 and 0, which keeps the same durations. The unused itemContentId goes, and so does the two-step holder creation in createItemHolder.

Names should say what things are. The intents in the category switch become webIntent, tvIntent, rssIntent, youtubeIntent and pdfIntent. The AlertController.b local becomes params, and the click parameters become dialog and which. The three Firebase UI objects are renamed to match their roles: the class-based one becomes parser, the snapshot array stays snapshots, and the built object passed to FirebaseRecyclerAdapter becomes options. Casts on findViewById can go, relying on its generic return. The public titleView field actually holds the headline ticker, so I'll rename it headlineView.

That rename ripples outward. HeadlineListener assigns and drives the field, so it must follow, and it can drop its own cast and TextView import. HomeTest asserts on the field and on n(8388611), so it should switch to the new name and Gravity.START. While I'm there, StartupDialog's bVar and the vague String s parameters in DatabaseToastListener deserve the same treatment, renamed to params and previousChildName, so the naming stays consistent across these helpers.

Tests should pin down that nothing user-visible moves. The existing checks must still hold: the headline text not changing to "After", the adapter count, the toast count, and the drawer opening and closing at the start gravity. A check that the grid and headline come from the configured keys would guard the one real fix. The HUD should still show immediately when the grace time is 0.